The job tests in the activity package each carry their own helpers, or borrow them from WorldMapJobTest. The energy test reaches into WorldMapJobTest to close the start dialogs and read labels, casts views to TextView by hand, and scans the raw list of sent change events for a substring. Other job tests do the same things in their own ways. I want the energy test to rely only on the shared level-playing harness, for starting cleanly, reading a view's text and checking that a purchase was sent, so that it stops depending on another test class and reads plainly.

Right now spendRegenerateRunOutAndRefill starts with LevelPlayer.start() and then calls WorldMapJobTest.closeStartDialogs(host). That helper pumps in 100 ms steps and presses back whenever ViewUtil.showingOverlay() is true, until the screen has been quiet for three seconds. Every label check goes through WorldMapJobTest.label(home, id), which casts findViewById to TextView and reads its text. The level number on LevelSelectDialogView is read with its own inline cast. The refill purchase is checked by streaming player.sentChangeEvents() and looking for ",bi," + item + ",1".

The problem is coupling. EnergyJobTest depends on static helpers in a sibling test whose real job is the world map. QuestsJobTest and StoreJobTest each have their own tree walks and their own ways of closing the start dialogs: a loop in one, and one-off taps on the notice and the ad in the other. WorldMapJobTest is losing these helpers as they move into LevelPlayer, so this test has to follow. Otherwise it no longer compiles.

I'm moving the test onto the harness. Closing the start dialogs becomes LevelPlayer.start()'s job, so the explicit call goes away and the test goes straight to grabbing host.current() as HomeActivity. This only works if start() really returns with the map in front and no overlay showing. I need to check that in LevelPlayer, because the first assertion reads the energy label, and a lingering notice could sit over the header. The tap on energy_button could also land on a dialog instead.

For reading text I'll use one statically imported helper, text(...), for both the activity and the dialog view. That removes the TextView import and the hand cast. It probably needs overloads or a common parameter type that covers HomeActivity and a View, which is worth confirming. An empty timer label still has to come back as "", because the test asserts exactly that after the refill.

For the purchase check, player.sent(...) replaces the stream over sentChangeEvents(). I'm passing "bi," + item + ",1" without the leading comma the old check had. I need to look at how sent matches. If it's a plain contains, a different item id ending in the same digits could match, so the delimiter should probably live inside sent rather than be lost. The pumpUntil around it with its 20000 ms limit stays as it is.

Nothing else in the test's logic changes. Energy is zeroed and the checkpoint set. The clock is advanced by the recovery time plus 30 seconds. The one-unit level is played, and the out-of-energy dialog appears on Next. The gem cost is compared with the refill item's favorCost, and level 2 opens. assertTimer keeps its "+1 in " prefix check and its mm:ss parse, reading through the same helper. The test passing again after the move is what pins down the harness behaviour. Specifically: start() leaves no overlay, text reads both activity and dialog views, and sent finds the "bi" change event for the refill item.